Deleting posts from the downloads screen, whether one post or the whole list, repeats the same media-store rescan call everywhere a file is removed. Each site spells out the application context, a one-element path array, a null MIME type and a shared listener. This should become a single shared way to rescan a removed path, so the delete flows stay short and cannot drift apart.

Today DeletePostListLambda, inside a Completable.fromAction, deletes post.location when it is non-empty and then each entry of post.videoUrls. After each File.delete() it calls MediaScannerConnection.scanFile with App.instance, a single-element array, a null MIME type and MediaScanListener.INSTANCE. DeletePostLambda repeats that exact call. The rescan is what lets the media store drop the entry so galleries stop listing the removed file. The trouble is only duplication: the context, the argument shape and the listener are repeated at every call site.

I'll move this into one path-based helper in the util package, MediaFileUtils.scanPath, and have both lambdas call it with the path. Both files then lose their MediaScannerConnection, App and MediaScanListener imports. Passing a list of paths was possible, but each call site scans one path right after one delete, so a single-path helper fits best. Other places that rescan files probably exist and need a look. Behaviour must not change. A test should check that the helper scans the given path with the same null MIME type and listener, and that empty locations are still skipped.